The transition reasoner demo loads its ontology by passing a bare `1` to `OntologyFactory.createHZOntology`, so a reader cannot tell which parser or loading mode is meant. The demos are example code that users copy, so they should state the parser choice by name.

TransitionReasonerDemo1 loads the ontology with `OntologyFactory.createHZOntology(FILE_NAME, 1)`. The `1` is a magic number. It probably selects the SAX-based parser, and `HZModel.SAX_PARSER` in `jp.bralelor.corex` is the named value for that choice. The same bare literal appears in the other demos: TransitionReasonerDemo2, ValidationReasonerDemo, and SearchReasonerDemo1 and 2. ExportHozoToOWL has similar literals (2, 3, 99) that map to `Ontology.BASIC_CONCEPT`, `Ontology.RELATION_CONCEPT` and `Slot.UNLIMITED_CARDINALITY`. I'm updating them all together so the examples read the same way.

In this file the fix is to import `HZModel` and pass `HZModel.SAX_PARSER` instead of `1`. I'm not adding a local constant, because a copy in the demo could drift from what the library defines. Behaviour stays the same only if `SAX_PARSER` really equals `1`, and I still need to confirm that in `HZModel`. A simple check is that the demo's output is unchanged when run on the same `FILE_NAME`.